When the driver comes back to the rides screen from an activity that returns a result, the holding-list notification flag it sends back is never applied. The flag is read only if the bundle has a "driver_key" entry, and the callers probably don't send one, so the flag is lost. The flag should be applied whenever it comes back. Error popups on this screen should also use the same dialog as the rest of the app.

In RidesFragment's result handling, both the RESULT_OK branch and the branch after it take the "bundle_data" bundle. They then set homeActivity.FlagNotification from bundle.getBoolean("holding_list_flag"), but only if bundle.containsKey("driver_key"). The key being checked is not the key being read. When "driver_key" is missing, the flag is silently dropped, even if the returning activity set "holding_list_flag". The fix is to check for the key we actually read, in both branches. I'm keeping the containsKey guard rather than calling getBoolean unconditionally. If the extra is absent, getBoolean would return false and overwrite whatever flag homeActivity already holds.

One edge case stays as it is. The code checks data.getExtras() but never checks that getBundleExtra returned something non-null, so a result without "bundle_data" would still throw. I'd like to confirm which activities return here and what they put in that bundle. The new CreditCardActivity, for example, echoes back whatever its caller sent.

Separately, showErrorDialog builds an ErrorDialog that takes the same newInstance arguments (title, message, action text, a boolean) and has the same setAction and dismissDialog calls as InfoDialog. HoldingActivity and PaymentListActivity are also moving to InfoDialog, so I'm switching this fragment too and dropping the ErrorDialog import. Before ErrorDialog can be deleted, I still need to check that nothing else references it. A test should return a result whose bundle holds "holding_list_flag" but not "driver_key", and assert that FlagNotification takes that value. A second case should leave out "holding_list_flag" and assert that the existing flag stays unchanged.